Several job test classes each carry their own copy of the helper that reads the JSON body of the last request to a stub-server path, and some also copy a "visible texts contain" assertion. The copies drift apart. Each should exist once, shared by every test.

DepositJobsTest keeps a static lastBody(ServerRule, String). It takes the rule's server requests for the path, asserts with assertFalse that the list is not empty, and parses the last request's bodyText as a JsonObject. SettlementJobsSupport has the same code. AgentJobSteps has a variant that takes a StubServer directly and checks with assertNotNull, so its failure message differs. BuiltStationsJobsTest and SpotCheckJobsTest already statically import OrderScreens.lastBody, which makes OrderScreens the natural home. I will delete the local copies and import that one instead. I will also move assertShows into OrderScreens, taking the AppDriver as a parameter, since the per-class private versions close over the test's app field.

The callers in AgentJobSteps currently pass a server, not a rule. They probably need to switch to the rule-taking signature, and I still need to look at them. Imports that become unused (StubServer, JsonParser, assertFalse) should be removed. The tests themselves should keep asserting the same request bodies. A missing request should still fail with the "no request to" message.